The serializer provider in `app.di11` is hard to read and maintain. It builds its list, string and enum serializers through classes with unclear names like `d_2`, `k0_2.a` and `X_2.e`, and each list wrapper carries an unexplained trailing `0`. It also imports `ActionTarget` from `app.registry3`, while the enum descriptor names it `com.valbeto.libraries.actions.ActionTarget`.

I want each case to use the standard kotlinx.serialization types directly, and the enum type to match its serial name. The JSON produced and accepted at every case index must not change, because callers look serializers up by position.

`SerializersProvider` is a `Function0` that switches on an index and returns a serializer for that slot. Many slots first read a DTO's `Companion` to force class initialization, then return something opaque. Most cases return `new d_2(X.$serializer.INSTANCE, 0)`, which is clearly a list of X. Case 3 returns `H_2(k0_2.a, k0_2.a)`, and case 25 returns `d_2(k0_2.a, 0)`, so `k0_2.a` behaves as the string serializer. Case 10 calls `X_2.e(...)` with a serial name, `ActionTarget.values()`, six wire names and six null annotation slots, which is the signature of a marked enum serializer factory. None of these names tells a reader what the code does. The sibling Kotlin providers use the same vocabulary, so I'm probably doing the same cleanup across them.

The cause is simply that these call sites refer to library types through names that carry no meaning. The fix is to refer to the real kotlinx.serialization types:
- `ArrayListSerializer` for the list wrappers, which takes only the element serializer.
- `StringSerializer.INSTANCE` for strings.
- `EnumsKt.createMarkedEnumSerializer` for case 10.

The trailing `0` on `d_2` goes away, because `ArrayListSerializer` has no second parameter. I still need to confirm that `d_2` with `0` really means a plain array list and not some other collection kind. The case comments and the `ListSerializer` rewrite in the Kotlin siblings suggest it does.

The Kotlin providers can use `ListSerializer` and `String.serializer()` from the builtins, but that API is awkward from Java. Since this file is Java, I'll use the concrete internal classes. `createMarkedEnumSerializer` is `@PublishedApi internal`, which the Kotlin files work around with a file-level `Suppress`. From Java it should be reachable as a static on `EnumsKt`, because `@PublishedApi` keeps the name unmangled. I should confirm this compiles against the library version we ship.

For `ActionTarget`, the descriptor string already says `com.valbeto.libraries.actions.ActionTarget`, so the enum should live in that package, declared `@Serializable`. Its six constants will carry `@SerialName`s of "unknown", "app_native", "app_web", "pdf", "external_web" and "app_internal_web_view", in that order. The names array in case 10 pairs with `values()` by position. If the new enum's constant order differs from the old `app.registry3.ActionTarget`, every target would silently map to the wrong name, so I'll check the ordering carefully. The array lengths also have to match: six names and six annotation slots.

I'll leave `H_2` and `L_2` as they are. `H_2` takes two string serializers, so it is probably a map or pair serializer. What `L_2.a` is remains unclear, and guessing wrong would change the wire format. Cases 5 and 6 return identical serializers, and cases 2 and 3 share a companion. Those slots stay as separate indices because callers depend on the numbering, and the default branch keeps returning the `AdCustomParam` list.

A test should walk every index and assert that the descriptor matches what it was before:
- List cases report list kind with the expected element descriptor.
- Case 3 keeps string key and value descriptors.
- Case 25 is a list of strings.
- An out-of-range index still yields the ads list.

For case 10, a JSON round trip of each of the six wire names should decode to the constant at the same position and encode back to the same string. That pins down the ordering and the serial name.